The UI tests reach list rows, row counts, dialogs, date pickers and delayed waits through a helper class that sits in the wallet test package. Tests in other packages have to import it from there. These helpers should be shared and available directly to every test, so test code stays uniform and less noisy.

Today every test calls static methods on Taps, which lives in ui.wallet. PointsTest uses Taps.row(detail, R.id.rv_point_list, i) to get a row and Taps.rows to count rows, and coupon tests outside that package import it explicitly. EarningsTest also hand-builds a DatePicker interaction. I want these helpers available from the JobTest base, which the tests already extend. Each call site then drops the Taps prefix. I'm making row take the RecyclerView itself, so a caller passes detail.findViewById(R.id.rv_point_list). The count helper keeps the parent-plus-id form.

For PointsTest this is a mechanical swap. The expected strings and the count of 4, three records plus the end footer, stay the same. The same rewrite applies to EarningsTest, QualityCardTest, UseCouponTest, MyCouponTest and BalanceTest, and the cross-package Taps imports go away. Probably Taps itself is then removed or emptied, which still needs a look. No new assertions are needed, because the existing tests passing unchanged is the check.